In LiveKotlinFragment's initDrawWidget, the draw listener lives in a one-letter local named `o`, which is hard to read and easy to mistake for zero. Give it a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

Inside initDrawWidget an anonymous IDJXDrawListener is built and assigned to a local called `o`. Its createCustomView override builds an optional title overlay and returns null when no custom view should be shown. Further down, the same local is wrapped in DefaultDrawListener and passed to params.listener. The name `o` says nothing about the object's role and looks a lot like the digit 0. Nearby code calls params.adListener with DefaultAdListener(null), so a name that marks this as the draw listener reads clearly next to it. I'm renaming it to drawListener.

This is a pure rename of a local variable in a single function. The only places to update are the declaration and its one use in the DefaultDrawListener wrapper. Its scope is local, so nothing outside the function can depend on it. I still need to confirm no other `o` in that method clashes or gets missed. No test can observe the change. The code compiling and the draw widget behaving as before is enough.